The HTTP response callbacks in this activity, ResponseCallback and CorrelationCallback, implement the progress callback interface as a raw type, so their success handler receives an untyped Object. The response bodies are strings, and the callbacks should declare that type so the compiler can check it. The same fix is being made to other screens across the app.

Right now ResponseCallback and CorrelationCallback implement ProgressCallback with no type argument. Because of that, onSuccess takes an Object, and each one casts it to String before passing it to handleResponse or handleCorrelationResponse. The raw type gives up compile-time checking, probably causes unchecked warnings, and leaves the String result implicit. I will parameterize both classes as ProgressCallback<String> and change onSuccess to take a String. This is the same pattern used in FeedBackActivity, MyInfoActivity, WelcomeActivity and the others, which keeps the codebase consistent.

With onSuccess typed as String, the existing (String) casts become redundant. They are harmless, so I can leave them for now. The other overridden methods, such as onError and onLoading, probably don't involve the type parameter, but I still need to check that they compile against the generic interface. The behaviour to protect is that a successful request still passes the response string to the same handlers as before.